The signed-in stylize test calls ImageProcessingHandler.process directly. It never checks what the stylize screen does with the result, so a regression in the result state could go unnoticed. The test should go through the view model's processing flow and check the result screen's ratio and image.

Right now signedInUserGetsTheStylizedImage logs out, calls ImageProcessingHandler.process with an image and the "anime" style, and unwraps the Result2.Success response. It then asserts on status, ratio and the single image URL, whose downloaded image must be 4 pixels wide. That tests the handler on its own. It skips StartProcessingJob, which is where the tracker calls, the trace, and the move from loading to result or back to the style picker happen. I want the test to build an AIStylizeViewModel from a SavedStateHandle carrying the image under "arg-image-uri". It should run StartProcessingJob with "anime" and then read viewModel.state.value.screen as ImageUiState.ImageResult.

The checks then become imageRatio equal to 2f and the single image still decoding to width 4. The "completed" status assertion goes away, because the screen state probably doesn't expose it. If processing fails, the job resets to StylePickerState, so the cast fails loudly and that failure is exactly what the test should catch. AIStylizeState needs to be public so the test can reach it. I still need to confirm that the state property exists and that the constructor accepts just a SavedStateHandle.